The language selection screen is out of step with the project's shared APIs. Its calls to redraw the top bar, load the language list and log load failures no longer match the current interfaces. It needs to build again and keep behaving as it does today.

Today `updateTitle` sets the top bar title and then calls `topBar.refresh()`. `loadLanguages` subscribes to `LanguageManager.getInstance().getLanguages()` on the io scheduler, delivers results on the main thread to `adapter.setLanguages`, and logs failures through `AppLogger.getInstance().log`. The same kind of renaming is going through other views and activities, and `SelectCrewActivity` now calls `onWindowAttached()` on its main view. So I switch the top bar to `onWindowAttached()`, the language source to `observeLanguages()` and the error path to `logError()`.

I am not restructuring anything. The schedulers, the adapter update and adding the subscription to `subscriptions` all stay as they are. I still need to check that `onWindowAttached()` actually redraws the title the way `refresh()` did, and that `observeLanguages()` emits the same list type. A test should check three things: the title appears after `updateTitle`, the languages reach the adapter, and an error is logged while the list stays empty.